When the app is opened from a Xiaomi push notification but the push data extra is missing or the App is not yet initialised, nothing is launched and an empty activity stays on screen. It should always close. The push broadcast it sends should reach only this app.

Right now onCreate reads the "xiaomiPushData" extra and only does anything when it is non-null and app.isInit() is true. The finish() I can rely on sits in the innermost branch after sendBroadcast. Per the comment, when data is null or the App is not initialised, the activity is never finished, so a blank screen is left in the back stack. The simplest fix is an unconditional finish() at the end of onCreate rather than else branches at each level. A second finish() on the broadcast path should be harmless, but I still need to check that the middle branches don't start something that a trailing finish() would interfere with.

The broadcast with action "com.peldelia.mobile.msg.xiaomiPush" is implicit, so any app could receive the push args. Setting the package to getPackageName() keeps delivery within our own receiver. Tests should check that the activity finishes with no extra and with an uninitialised App, and that the broadcast intent carries our package.